Pictures picked on the follow-up review (append comment) screen are silently dropped. The follow-up is always posted with an empty image list, so the server never receives the photos users chose. A follow-up with pictures should upload them and post the comment with their ids.

Right now the submit handler checks that the text isn't empty, then calls mPersenter.commentGoodsAppend with an empty string as the last argument, which carries the image ids. selectList holds what the user picked, but nothing reads it. Even a non-empty id string would go nowhere, because the model's request body has no key for images. So I need to put appendImages in the body in CommentModel. When selectList is non-empty, I collect each LocalMedia path and call mPersenter.uploadFile, then return. The "uploadFile" reply is meant to post the comment with the returned ids. I still need to check that this reply is wired in this activity. When there are no pictures, the current path with empty ids stays as it is.

I chain through the upload callback rather than uploading inline because uploads are asynchronous. The comment needs the ids, and the ids only exist once the upload returns. A test should pick one image, submit, and wait for "追评成功". It should then assert that the stored appendImages names a file the image host now holds.